The recognizer processors fill each DMDSDocument through single-letter methods (i, m, k, l). A reader cannot tell which call sets the document type, which sets an image, or which sets the field map. The calls should have self-describing names so the processors are readable and harder to misuse.

Today MalaysiaDlFrontProcessor builds a DMDSDocument in four steps. It calls i with the name of the first DocTypeEnum from the options. It calls m with the success frame bitmap, when that frame is non-null. It calls k with the full document image bitmap, also only when non-null. Last, it calls l with the HashMap of address and owner fields. Only the comments tell a reader which call is which. I am moving these calls to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, so that the source frame and the cropped full image cannot be confused. I still need to check that DMDSDocument actually offers those methods and that they do the same work as the old ones.

The same four-call block repeats in MrtdProcessor, the Czechia, Sweden and Switzerland processors, EudlProcessor and the other processors. Every call site has to move together, or the build breaks. The null checks, field keys and map contents stay as they are, and so does result.c(document), which I am not renaming here. A test should confirm that the document ends up with the same type, both bitmaps and the same field map as before.